Rows in the status card expose only a thumbnail, name, info text, chevron and divider. The shared view model now wants each row to also show a small info icon beside the text and a coloured accent strip that marks the row's status. Android cannot render either, because the row state object gives it no way to receive them. The row state needs to carry both elements so the Android UI can bind and style them.

StatusCardRow is a plain, immutable holder. Its constructor takes an identifier, a thumbnail ImageView, name and info Labels, a chevron ImageView and a divider View. It stores each one in a final field, offers a getter for each, and includes each in toString. The row has no slot for an icon tied to the info text, and none for a status accent. Nothing the view model produces for those can reach the Android side.

I will give the row two new fields: an ImageView for the info icon and a View for the status accent. I am typing the accent as View, not Color, because it is a visible strip whose colour and visibility the view model sets. The other state classes moving their scrollbar field from View to Color is a separate matter. The new parameters go after the existing ones, so current argument positions do not shift. I am adding getters and including both fields in toString so debug output stays complete. The constructor's arity changes, so every place that builds a StatusCardRow, probably the generated bridge and any test fixtures, needs updating. A test should check that both new values round-trip through their getters and appear in toString.